The project list on the account centre page has broken paging. The first page loads 20 rows, but every load-more or pull-to-refresh request asks for 15 rows per page. The page numbers then no longer match the rows already on screen, so projects get repeated or skipped as the user scrolls. Paging should use one consistent size and carry on from what is shown. Two smaller faults should also be fixed: an error toast can crash once the fragment has left its activity, and the date-range popup accepts Confirm with an empty start or end date.

Right now `limit` starts at 20, and the comment says it should go back to 20 in every callback. But the paging branch of getProjectsData sets `limit = 15` before it puts `pageSize` into the request. The success path also sets `limit = 15` when `isFirst` is true and resets `page` to 1. So the first load takes 20 rows, and then load-more requests for page 2, 3 and so on are worked out in steps of 15. The server pages by size, so page 2 at 15 rows per page starts at row 16. Rows 16 to 20 come back a second time, and later pages then carry on from row 31 with no further drift.

The fix is to keep `limit` at 20 for every request and stop changing it. I could keep two sizes and translate offsets between them, but that depends on the server taking an offset, and it only gets the same result with more effort. After a first load I set `page` from the rows actually held: `listReProjectData.size() / limit`, with a floor of 1 so an empty or short first page still gives a valid page. Integer division rounds down when the list is not a whole multiple of `limit`. Then the next request re-fetches the partial last page and does not skip rows, but that page may add duplicates. I need to check how the append path handles that. The comments on the `limit` field and in both places must change so they no longer promise the 15-row behaviour.

Separately, the error callback near the process dialog calls Toast with `getActivity()`. After the fragment detaches that returns null and the toast crashes, so I guard it. In the date popup's confirm handler, an empty start or end field currently closes the popup and stores blank dates. I check both fields first, show a short toast asking the user to pick both dates, and return without dismissing the popup.

Tests should cover these points. Successive load-more requests should all send pageSize 20 with increasing page numbers. After a first load of 20 rows the next request should be page 2, and after an empty first load `page` should be 1. The error toast should not be shown once detached. Confirm with a blank date should leave the popup open and keep the old dates.